The children-name lookup in the disability costs dialog still uses the old integer-parsing helper, which the rest of the codebase is moving away from. The dialog should use the same shared conversion utility as the other dialogs, and keep listing the same children's names.

Today the loop converts the model value K1_AnzKinderEffektiv to an int with IntegerParser.toInt. It then walks rows 0 to n−1 of the children table. For each row whose K1_KINAM cell is not null, it puts that name into the collection as an empty value. The comment pins the intended behaviour: a count of 2 reads only rows 0 and 1, even if the table holds more. Other classes such as HypoTableModel and Wertschriften are switching to the consolidated utility at the same time, so this call has to follow or it is left on the retired helper.

I keep using a shared converter rather than parsing inline with Integer.parseInt. The model value may be a number, a string or unset, and the helper already handles that uniformly. I still need to check that the new toInt treats null or non-numeric input the same way as before, probably as 0. Otherwise an unset count could throw or loop wrongly. A test should pin several things: a count smaller than the table's row count limits the rows read, null name cells are skipped, and an unset count produces no entries.